TeveActivity carries small bits of redundant code that linters and the IDE flag: a needless cast on a view lookup and class names written out in full even though the short names are usable. It is part of a wider tidy-up across the adapters and the API service. The goal is cleaner, warning-free code with exactly the same behaviour: ads, the schedule screen and sharing must work as before.

In onCreate the banner is fetched with findViewById(R.id.adView) and then cast to AdView. The generic findViewById in current support libraries already infers the target type, so the cast adds nothing. The interstitial listener is built from com.google.android.gms.ads.AdListener written out in full. The share branch of the menu handler builds its intent with android.content.Intent.ACTION_SEND, although the unqualified Intent is already used in the same statement and for EXTRA_TEXT. None of these change behaviour; they are noise that static analysis reports. I drop the cast, use the short AdListener name, and use Intent.ACTION_SEND. The same kind of cleanup goes into the list adapters and ApiService, where throwaway locals are returned or enqueued directly and unused imports go away.

The only real risk is compilation. Intent is clearly imported already. For AdListener I still need to check that an import for com.google.android.gms.ads.AdListener exists and add one if not, and make sure no other AdListener type is also in scope. Dropping the cast depends on the generic findViewById signature, which the compile will confirm. There is no new logic to test. A quick manual check that the banner loads, that closing the interstitial opens JadwalActivity for the stored pos, and that share still opens the chooser is enough.